The category search popup and its helper classes reference Kotlin runtime, RxJava and nullability-annotation types under short, unclear package and method names, such as zb0.Intrinsics.p, cb0.w_2.H and k0_2.A. These probably do not match the libraries the project actually builds against, so the popup code is hard to read and likely does not compile. I want these files to use the real library names so the search popup builds and can be maintained. Its behaviour must stay exactly the same: fuzzy matching, excluding tags already selected, tracking calls and the no-result hint.

Today the popup class works like this. The factory inflates PopSearchCategoryBinding. The constructor sets up three lazily created adapters. setData flattens the parent categories into a list of SelectedTags through CategoryListBuilder. search wraps queryCategories in a single-value Rx source, moves it to the main thread and hands the result to refreshResults. The logic is fine. The trouble is the names it calls. Null checks go through Intrinsics.p and Intrinsics.o. Lazy delegates go through LazyKt.b. Empty lists come from w_2.H() and capacity hints from x_2.b0(sorted, 10). The Rx source is built with k0_2.A and receives an m0_2 emitter. The sequence chain in setData is u_2.c3(s_2.k(u_2.l1(e0.A1(data), ...))). The annotations come from annotations3, and Function0/Function1, Lazy and Unit come from packages like functions and za0. These names are unclear, and I expect they do not resolve to anything on the real classpath.

The fix is to point each call at the real library API with the same meaning. Intrinsics.p becomes checkNotNullParameter and Intrinsics.o becomes checkNotNullExpressionValue, both from kotlin.jvm.internal. LazyKt.b becomes LazyKt.lazy. w_2.H becomes CollectionsKt.emptyList and x_2.b0 becomes CollectionsKt.collectionSizeOrDefault. k0_2.A becomes Single.create, and m0_2 becomes SingleEmitter. CompositeDisposable and Disposable come from io.reactivex.disposables, NotNull and Nullable from org.jetbrains.annotations, and the function types from kotlin.jvm.functions. In setData the chain becomes CollectionsKt.asSequence, then SequencesKt.map with CategoryListBuilder.INSTANCE, then filterNotNull, then toList. I keep the same nesting so each step still lines up with the one it replaces.

I could rewrite these spots in idiomatic Java instead: plain null checks, Collections.emptyList(), a hand-written loop in place of the sequence chain, or dropping the Intrinsics calls altogether. That would be a bigger change and risks small behaviour shifts, for example the exception type and message when a null gets through. The neighbouring classes already call kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. So a one-to-one rename to those libraries keeps the code consistent and keeps each edit easy to check.

The same renames must land in the classes that work with the popup. CategoryListBuilder uses w_2.Z for its index-overflow guard, which becomes CollectionsKt.throwIndexOverflow, and its empty branch also becomes emptyList. SubCategorySelectHandler and CategoryItemSelectHandler need their Intrinsics, Lambda, Function1, Unit and NotNull imports fixed, and CategoryListenerForwarder needs its Intrinsics and NotNull imports fixed. PackageFilterRepository has a stray Intrinsics.p, and another class still imports annotations3.Nullable. A few calls keep their short names: the .l(...) and .Y0(...) calls on the Single, and item.c() on BoundExtractedResult. These still need a look to confirm they match real methods in the Rx and fuzzy-search versions we use. The setData chain also needs a compile check. CategoryListBuilder is a two-argument function that returns one list per parent, so I must confirm the map step and the element type of categories agree.

On edge cases, several things must not change. When categories is null, candidates must still be an empty list. Tags that are already selected must stay out of the candidates. The cutoff of 1 must still drop candidates that score 0. A parent with null children must still produce nothing. refreshResults must pass an empty list rather than null to the adapter. On failure, search must still show the no-result hint for the keyword. The string labels in the null checks stay as they are, including "it", "parent" and "selected".

A test should check four things. First, setData on a small tree gives one SelectedTags per child and skips parents with null children. Second, search leaves out tags already selected. Third, an empty or null category list gives an empty result that shows the no-result view. Fourth, results come back best match first. Beyond that, a successful build of these classes is itself the main check.